RecoveryCommand.hashCode throws a NullPointerException whenever type, trigger or failureClass is null. equals is meant to cover all nine fields, and audioTrack is already allowed to be null. Hashing should tolerate a null in any of these reference fields, counting a null as 0. That way commands can go into hash-based collections without crashing, in line with the other value types in the app.

Today RecoveryCommand.hashCode folds id and generationId as (int)(v ^ v >>> 32) and then calls type.hashCode(), trigger.hashCode() and failureClass.hashCode() directly. After that it mixes in candidateIndex, then audioTrack, which is null-checked, and then delayMs. The class comment says the first three must be non-null, but nothing enforces that, so a command built with a missing trigger or failure class fails the moment it is hashed. I want each of those three calls to treat a null as 0, the same way audioTrack already does. Rejecting nulls in the constructor is the other obvious option, but it would break callers that legitimately leave a field unset. The same null-as-0 convention is going into DeferredRecovery, SuspendedPlayerError, PlannedMediaSource and the other value types.

For non-null fields the arithmetic and the order of the multiply-by-31 steps stay exactly as they are, so existing hash values do not move. I also need to reword the class comment, because it currently says these fields must be non-null. I still need to check that equals compares these fields null-safely. A test should hash a command whose type, trigger, failureClass and audioTrack are all null without throwing. It should also confirm that two equal commands with nulls get the same hash, and that a fully populated command keeps its previous value.